The saved-account preference keys ("ACCOUNT", "LAST_LOGIN_NAME", "LAST_LOGIN_PASSWORD") are typed as raw strings in several login classes. One typo would silently split the stored data, so reading, recording and removing accounts could stop matching. Every class should use one shared definition of each key.

Right now the account adapter's delete handler reads the serialized account map with PreferenceUtils.getString(context, "ACCOUNT"), removes the row's account name, and writes it back under the same literal. LoginDialog.recordAccount and LoginView do the same with their own copies of "ACCOUNT", "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD". Nothing ties these copies together. The compiler can't catch a misspelling, and renaming a key means hunting through every call site. I'll define the keys once in PreferenceUtils, the class that already wraps these reads and writes, and point every call site at them. A local constant in each class would still leave separate copies.

The most important edge case is existing users. Each constant's value must match the old literal exactly, or accounts already saved on a device become unreadable. The adapter's behaviour otherwise stays as it is, including the try/catch that logs failures. I also need to search the project for any remaining literal uses of these keys. A test should record an account through recordAccount and then read it back through the same key. It should also check that the constants equal "ACCOUNT", "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD".